In HomeActivity, the goSetting() method shows a dialog that sends the user to the settings screen. The local variables for its inflated view and its AlertDialog are named cancelAishieldView and cancelAishieldDialog. Those names describe some other dialog, probably left over from copied code, and they mislead anyone reading or changing this method. The names should describe what the dialog actually does. The dialog's behaviour must not change: it still cannot be cancelled with Back, and it still opens settings or dismisses from its two buttons.

goSetting() inflates R.layout.dialog_go_setting and creates an AlertDialog with setCancelable(false). It calls show() first and only then sets the inflated view as the window content, because AlertDialog would replace a layout set before show(). It then attaches two click listeners. The tv_go_set listener starts a settings intent with FLAG_ACTIVITY_NEW_TASK and then dismisses the dialog. The tv_cancel listener only dismisses. Every one of these steps refers to the cancelAishield* locals, and nothing about that name fits a "go to settings" prompt. That is the whole problem: the code works, but it reads wrong.

I am renaming the locals to goSettingView and goSettingDialog so they match the method name and the layout name. I could pull the dialog construction into a shared helper, but that would be a behavioural refactor well beyond a naming cleanup. The anonymous listeners capture the dialog as a final local, so the rename has to reach every reference: setCancelable, show, getWindow, both findViewById calls, and both dismiss calls inside the listeners. Missing any one of them would not compile, which keeps this step low-risk.

The cancel listener's indentation was aligned to the old, longer variable name. I will leave it as it is rather than reformat it. Nothing outside this method uses these locals. No test is needed beyond confirming the build still succeeds and the dialog still opens settings and dismisses.